In Aplicacao, each selo operation (estoque, obter, redisponibilizar, importar) takes what its controller's createTO returns, casts it to a concrete TO class, stores it in a local variable, and passes it straight to processar. The casts and the imports they need only add noise and tie the entry class to every concrete TO type. The controllers have a similar needless step: a local variable that holds the built string only so it can be returned. Remove this clutter with no change in behaviour.

Right now estoqueSelo, obterSelo, redisponibilizarSelo and importarSelo all do the same thing. They create the controller, call createTO(args), downcast the result to EstoqueSeloTO, ObterSeloTO, RedisponibilizarSeloTO or ImportarSeloPETO, keep it in a local `to`, and call controller.processar(to). The cast is never used for anything type-specific, and the value goes straight back into the same controller. That suggests processar accepts the same type that createTO returns, probably via ControllerI, though I'll check the signature before dropping the casts. The only reason the four TO imports are in Aplicacao is to support those casts.

My plan is to pass controller.createTO(args) directly into controller.processar and delete the four imports. I could keep the local variables without the casts, but that just keeps an extra name around to read. One behavioural difference: a wrongly typed TO would have thrown ClassCastException in Aplicacao, and now it won't fail there. Whether it fails later depends on how each controller's processar handles its argument, so I need to check that. The declared throws clauses on the four methods stay as they are. I also have to confirm no other code in Aplicacao uses those TO imports before removing them.

The controllers get the same tidy-up. EstoqueSeloController, ImportarSeloController, RedisponibilizarSeloController and ObterSeloController each store retorno.toString() in `resultado` and then return it. I'll return retorno.toString() directly, and fix the odd indentation in ObterSeloController while I'm in there. Any test only needs to confirm the outcome is unchanged: calling each operation with valid args should give the same SIGSResponse as before, and bad args should still raise ArgumentosInvalidosException.